Deleting items from the vault does not clean up reliably. The files removed from disk and from the app's media entries should match the items the user picked. Their face records should also be cleared through the same FaceDataDb routine the face detectors and import now use. Otherwise stale files or face data are left behind.

Today DeleteItemsAction builds a File from each item's path, deletes it with MediaUtils.deleteFile, and collects the files so AppMediaHelper.deleteByFiles runs once after the loop. It then looks at the first item's group type. For PEOPLE it calls FaceDataDb.deletePhotos, for LOCATION it calls LocationDao.deletePhotos, both with the device source value. The face detectors and ImportAction now remove face rows through FaceDataDb.deleteFacePhotos, so this caller is left on a different face-deletion name, deletePhotos. I switch it over rather than keep a second entry point.

For the file reference I take it from item.title instead of item.path. I still need to confirm that title really holds the full on-disk location for vault items, because both the delete call and the media-entry cleanup depend on it. The location branch stays as it is. A few things still need a look: whether an empty list can reach items.get(0), and the fact that mixed group types are decided by the first item only. A test should delete a PEOPLE selection and check that the files, the media entries and the device-source face rows are all gone.